When an order is confirmed, tapping "Track order" on the order status screen should open the tracking screen for that specific order. Right now it goes through the generic track-order path and may land on an order picker, so the user has to find an order they just placed.

In HomeActivity, trackOrder(orderId, status) calls onTrackOrder(orderId). The test I'm writing expects the status screen's Track order button to leave OrderSelectionFragment off screen, which suggests the onTrackOrder path can show that selection list instead of the order itself. I still need to check where it actually leads. Since trackOrder already has the id, I'll call openTrackOrderStatus(orderId, null) so it goes straight to HardeesTrackOrderStatusFragment. I'm keeping onTrackOrder as it is, because other entry points probably rely on the selection behaviour. The status argument stays unused, as it is today, and I should confirm that passing null as the second argument is acceptable.

The test in OrdersTest sets the server's status step to 3,000 ms, places an order, and waits up to 12 for "Order confirmed" so Track order is enabled. It then swipes to tv_track_order, clicks it, and runs for 3,000 ms. Finally it asserts that the screen contains HardeesTrackOrderStatusFragment and does not contain OrderSelectionFragment.